The StatisticsManager singleton accessor can hand another thread a half-built manager. The shared instance becomes visible before its DAO session and action DAO are set, so a concurrent caller may see null fields and crash. Only fully initialized managers should ever be returned.

The accessor uses double-checked locking. The outer null check runs without the lock, but the code assigns the new object to the static instance field first and only then sets daoSession and actionDao on it. A second thread that passes the unlocked check at that moment sees a non-null instance and returns it while daoSession or actionDao is still null. The field is also not volatile, so even a later write gives no guarantee that another thread sees the constructor's writes in order.

I will build the manager in a local variable, fill in daoSession from GlobalCore.getDaoSession and actionDao from it, and publish to instance as the last step. I will also mark the field volatile so the unlocked read follows a proper happens-before edge. Making the whole method synchronized would also work, but it would add locking cost to every call. A test should have many threads call the accessor at once and assert that each one gets the same instance with a non-null actionDao.